Calling destroy() on the effect kit while a frame is still being rendered on the GL thread can tear down the effect lists and close the SDK context in the middle of that frame. This can crash the render or make it touch released resources. Teardown should wait until any frame in progress has finished. After that it should clear the lists and close the SDK as it does today. It should still run only once until the kit is initialized again.

Today destroy() checks hasDestroyed, sets it, then clears and nulls renderEffects, discardedEffects, customEffects and customDiscardedEffects. It calls releaseNveEffect(), closes human detection when hasARModule() returns 1, and closes NvsEffectSdkContext. None of this takes mRenderLock. The render path probably holds that lock while it reads those lists and uses the SDK, and it returns null once the lists are null. So a destroy from another thread can null a list or close the context between a render's checks and its use of them.

I'll wrap the whole body of destroy(), including the hasDestroyed check, in synchronized (mRenderLock). Then destroy blocks until the current frame releases the lock, and no new frame can start against half-torn-down state. Putting the check inside the lock also makes two concurrent destroy calls run the teardown exactly once. I could guard only the list clearing, but the SDK close is the riskiest step to race with rendering, so it belongs under the lock too. I still need to confirm that renderEffect() really takes mRenderLock for its full duration. I also need to confirm that nothing called under the lock tries to reacquire it from another thread, which would deadlock.

The test should hold mRenderLock to stand in for a frame in progress. It then starts destroy on another thread, waits until that thread is BLOCKED, and asserts renderEffects is still non-null. After releasing the lock and joining, it asserts renderEffects is null.